The loop in the program list loader that builds each `SelectedProgram` uses a local name that doesn't match how the rest of this batch of loaders and packet classes names such temporaries. I want this loader's naming brought into line with the companion edits so the set reads consistently. It must be a pure rename. The reservation flag, description, copied fields, list order and `selectedIndex` all have to stay exactly as they are.

Right now, for each entry in `programs`, the loop queries `helper.queryReservationById` and calls `moveToFirst`. It marks the new `SelectedProgram` as selected unless the cursor is still before the first row, then closes the cursor. If `activity.radio` is non-null, it sets the description to name, " - " and channel. It then copies end time, host, id, name and start time from the `Program` and appends the result to `list`. Finally, `activity.selectedIndex` is set to `i` only when `activity.program` matches that id. None of this needs to change. The only thing I'm adjusting is the local that holds the `SelectedProgram`, which becomes the short `p`, in the same spirit as the other loaders' temporaries such as the radio saver's `sRadio`.

I'm keeping this strictly to the local variable. I won't fold the repeated `((Program)programs.get(i))` casts into a local, and I won't touch the cursor handling or the `selectedIndex` logic. Mixing those in would make it harder to confirm the edit changes nothing. The new name must not collide with anything already in scope: `i`, `programCursor`, `helper`, `list` and `activity` are all distinct, so `p` is free. Every reference, including the final `list.add`, has to move over. A check should pin down that, for the same inputs, the loader produces the same list with the same selected flags, descriptions and fields, and leaves `selectedIndex` unchanged.